A few private methods in the "Mine" fragment have misspelled or non-standard names: the favourites-count fetch reads as "colect", the income fetch drops the trailing "e", and the shared click handler starts with a capital letter, unlike normal Java method naming. These names make the fragment harder to read and search, and they stand out next to the other members. Please give these methods correctly spelled, conventionally cased names. Nothing the user sees should change: the same requests should run on resume and on pull-to-refresh, and taps should be handled as before.

Today the fragment uses three oddly named private methods. `getcolectGoods` asks for the favourites list and shows only the total. `getIncom` calls the `sys/user/myIncomeNew` endpoint. `Onclicks(View)` is the single switch on `view.getId()` that the twelve click listeners in `setOnClick` forward to. All three are called from more than one place. The collect and income fetches run from `onResume` and again from the delayed pull-to-refresh callback. `Onclicks` is the target of every lambda in `setOnClick`.

The problem is only about names. The misspellings make the methods hard to find by searching for "collect" or "income". A method name starting with a capital reads like a type or constructor. I want `getCollectGoods`, `getIncome` and `onClicks`. I am keeping the `onClicks` shape rather than merging the listeners or switching to a `View.OnClickListener` implementation, because that would be a behavioural refactor beyond what is asked. Replacing the lambdas with method references would be tidy too, but it changes nothing about the names, so I leave the lambda form alone.

I am deliberately not touching the neighbouring names that also break convention, `getordernum` and `gethistory`. This keeps the change small and focused on the spelling mistakes and the capitalised handler. The duplicated `gethistory()` call in `onResume` is a separate concern, so I leave it as it is rather than quietly altering the request count. The same goes for the comments about the 500 ms delay finishing the refresh before replies arrive.

Since all three methods are private to this class, renaming them means updating every call site in the same file. For collect and income that is the `onResume` sequence and the refresh lambda. For `onClicks` it is each listener in `setOnClick`. The call order inside `onResume` and the refresh block must stay exactly the same, so the requests still fire in the same order. The project probably uses data binding with these view IDs. I should still check that no layout XML `android:onClick` attribute or reflection refers to `Onclicks` by name, because a private method would not normally be bound that way.

There is no logic to test beyond compiling. If anything, a check should confirm that resuming the fragment still triggers both the favourites-count and income requests. It should also confirm that tapping one of the bound views, for example `btnInfo`, still reaches the same switch branch as before.